The event reward dialog picks each booster's icon and grants the reward by comparing the booster type against bare numbers 0 through 3. The meaning of those numbers lives only in comments, and the same mapping is repeated across four switches in this dialog and two more in the event dialog. A reader has to trust the comments to know that 2 means lightning. One misplaced digit would silently grant the wrong booster. I want the booster types named once and referred to by name everywhere, so the mapping reads clearly and cannot drift between places. Behaviour must stay exactly the same.

Right now DialogEventReward switches on getBooster1Type() and getBooster2Type() twice. The first pair sets the images hummer_booster, shield_booster, lightning_booster and timer_booster. The second pair, in onCollectClick, calls addHummers, addShields, addLightnings and addTimers with the matching counts. The cases are the literals 0, 1, 2 and 3. Any other value hits no case, so the image stays as the layout has it and nothing is granted for that slot. The comments say outright that these switches have to be kept in step. The event dialog has the same mapping written out for its two image switches.

The real trouble is that the number-to-booster meaning is implicit and copied. Nothing ties case 2 in the image switch to case 2 in the grant switch apart from a comment. A typo in one copy would show one booster and hand out another.

I'll refer to named int constants in EventUtils: BOOSTER_TYPE_HAMMER, BOOSTER_TYPE_SHIELD, BOOSTER_TYPE_LIGHTNING and BOOSTER_TYPE_TIMER. Every case label then names its booster. I am probably defining these in EventUtils alongside this work, and I'll check that. I considered an enum, or a lookup table from type to drawable and grant action, which would fold the switches together. An enum would change the type returned by getBooster1Type() and whatever stores or parses that value, and a table is a bigger structural change than this needs. Constants keep the int storage and the switch shape intact, so I'm going no further than naming the values.

For this to compile as case labels, the constants have to be static final int compile-time constants, not values computed at runtime. Their values must be exactly 0, 1, 2 and 3 in that order, or saved and served reward data would be read differently. The odd "Hummer" spellings in the drawable and DataManager names stay as they are. Only the new constant uses "HAMMER". The missing break after the final timer case in each grant switch stays harmless because it is still the last case. Unknown types keep falling through to no action. The dismiss after all grants is untouched. The event dialog gets the same substitution so both files agree, and I should look for any other place that produces or compares booster types and switch it to the constants too.

A test should pin the constant values to 0 through 3. It should also check that, for each type, the reward dialog shows the expected drawable and that collecting credits the matching DataManager counter by the booster count. Finally, it should check that an out-of-range type changes neither the image nor any counter.